In XmlSchemaType, the package-private predicate isFlagSet() reveals nothing about its meaning. Its comment explains that bit 1 of flags makes createHandler fall back to an EnumValue handler. The predicate should be renamed so that it states this enumeration meaning, and call sites read clearly. Behaviour must not change.

Today isFlagSet() returns whether the lowest bit of this.flags is set. At the end of createHandler, once no specific handler has been found, that bit decides between a new XmlValueType.EnumValue and XmlValueType.DEFAULT. The doc comment already says this, but the name does not, so a reader of createHandler has to jump to the definition. Renaming it isEnumerated() puts the meaning where it is used. I am keeping the bit test and the comment exactly as they are. I considered a named constant for the mask, but a rename is enough here, and it matches the other local renames going in alongside it (jref to href, cmdarr to commandLine).

The method is package-private, so other classes in the same package might call it. I still need to search the package for isFlagSet before renaming, and update every caller along with the call in createHandler. No test should need new assertions. Existing coverage of createHandler should still show EnumValue when bit 1 is set and DEFAULT otherwise.